Every Hilt-generated payment fragment crashes as soon as it is attached. Component-context setup, injection and the same-activity guard all fail, so screens such as payment history never open. Attaching should proceed normally, and the same-activity precondition should still be enforced.

In the onAttach path, initializeComponentContext and inject each branch on Integer.parseInt(""). Parsing an empty string throws NumberFormatException, so the fragment never gets its component context and is never injected. The intended check is clearly "parse gives zero, so take the normal path", and that only works if the string is "0". With "0", the `!= 0` branches fall through to FragmentComponentManager.createContextWrapper and the injector setup. In inject, the `== 0` case sets injected = true. The precondition call also goes through Preconditions.ITFp, a name whose meaning is unclear. It should be the ordinary Preconditions.checkState(sameActivity, text), so the attach-to-same-activity guard keeps working. The message text passed in stays as it is.

I am keeping the existing control flow and making the smallest fix rather than restructuring it. The same pattern repeats in the sibling Hilt_ fragments (detail, option, account selector, date picker, transfer, ACH transfer), and each of them needs the same two corrections. A test should attach the fragment to one activity and confirm it gets injected, then confirm that reattaching it to a different activity still fails the checkState.